The catalog cache no longer fits the shared command base that other loaders now use: it still reaches the data layer registry through the old accessor name. It needs to use the same registry access as the theme, shade, assembly theme and price configuration commands, so the module builds again. Catalog loading must behave exactly as before: product sheet fields, the symbols font and category queries.

CatalogCache reaches the registry through `delegate` in three places. It calls `getOrCreate(PRODUCT_SHEET_FIELDS)` and casts the result to ProductSheetFieldData to load the generic fields. It calls `documents.findBy` to look up "ttf" documents for the catalog, keeping the first one as `symbolsFont` or null when there are none. And `database()` returns `component().categoryQueries()`. The sibling commands now go through `instance`, including on other commands (`linksData.instance.database`). So the base Command probably exposes the registry as `instance` now, and `delegate` no longer resolves here.

I'll switch all three uses to `instance`. In Kotlin, a constructor parameter is not visible inside member functions, so inside those bodies `instance` should resolve to the inherited property and not to the `CatalogCache(instance: ...)` parameter. That is worth a quick check on Command. I don't want to keep a `delegate` alias on the base just for this file, because that would leave two names for one thing. Nothing else in the logic changes: the VAT fallback, the LinkedHashMap ordering and the first-ttf-or-null rule stay as they are. A test should load a catalog and check three things: the product sheet fields come back in load order, the symbols font is the first ttf document or null when there is none, and category queries still run.